Each data binding class currently asks DataBindingUtil for the default component inside its static inflate method. We want every binding's inflate to pass the same shared component reference instead, so all layouts get one consistent component and these classes stop depending on DataBindingUtil.

Today ViewPinLockPadBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.view_pin_lock_pad, the root, attachToRoot and DataBindingUtil.getDefaultComponent(), then casts the result to ViewPinLockPadBinding. That import is used only for this one argument. I plan to pass p.l.g.b, the component reference the other binding classes switch to, and drop the DataBindingUtil import. p.l.g.b is an unclear name, so I still need to check what it holds and whether it can be null when inflate first runs. Layout, root, attachToRoot and the cast all stay as they are.

I could add an inflate overload that takes a component as a parameter. That would change the call sites, though, while swapping the argument leaves the public signature alone. The same edit has to go into every binding class: statistics, web, security settings, change PIN, dream filter, settings, onboarding and others. That way no class keeps calling getDefaultComponent. A test should inflate view_pin_lock_pad, check that the result is a ViewPinLockPadBinding, and check that it carries the shared component.